The "all" entry at the top of the mark and reminder filter spinners in MarksFragment never shows the spec produced by the load task. Its header image should reflect that spec, and it should not animate, matching the header handling on the other mark screens.

Right now, once loading finishes, MarksFragment takes the first SpinnerItem of markFilterItems and reminderFilterItems. It sets `active = false` and writes the spec into `imageSpec`, then calls notifyDataSetChanged on the matching adapter. The other screens that do the same update, MarksListScreen and MarkListView, are moving to the SpinnerItem fields meant for the header: `headerImageName` for the spec and `headerAnimated = false`. Those are probably the fields the adapter reads when it draws the "all" header. If this fragment keeps writing `active` and `imageSpec`, it stays inconsistent with the other screens, and the spec probably never reaches the header.

So I'll switch both blocks to those two fields. The existing guards stay as they are: a null or empty list, or a null spec, leaves that spinner untouched, and the adapter refresh still only runs when an adapter exists. I still need to check whether anything else reads `active` or `imageSpec`. A test should confirm that after an update with a non-null spec, item 0 has `headerImageName` equal to that spec and `headerAnimated` false, and that a null spec changes nothing.